The app cannot show the server's content pages yet. A reader who opens a content item should see that page at the screen's width, optimised for reading unless they turn optimisation off, and should be able to ask for a fresh copy. Links inside a page need to do the right thing: an app action link runs that action, a link to another content page opens in the same reader view, and any other link loads as an ordinary web page. The app also needs to fetch the server's splash settings for the web app's ad and the HTML app's icon.

The request class has an empty content section, so nothing can fetch a content page, classify the links inside it, or read splash settings. The web view client for pages already expects a link classifier: it calls a resolveUrl on the request class, reads a value field from the result, and checks visited URLs against ApiUrls.getUrl. I want one classifier named parseUrl whose result carries the action index or ActionID in param, so the client and the new content view share a single set of names. The client's three call sites have to switch to parseUrl, param and ApiUrls.getBaseUrl together with this.

For fetching, I build the ContentShow query from zid, actionid, sourceid, actionparam, page, nooptimize, navid, refresh and width. I URL-encode the three free-text values, sourceId, actionParam and navId, and pass the numbers and the refresh flag as they are. The ActionItem and noCache arguments stay in the signature for callers, but the request does not use them yet. Splash needs only a kind, "ad" or "icon", sent to the Splash endpoint.

Classification is by prefix. "action:" gives type ACTION, and "actiongroup:" gives ACTIONGROUP, each with the remainder as param. "actionitems:N" dispatches action N straight away and returns a result with no flags set. A URL under the base URL's "/content/ContentShow." path is a content page: it loads in the view, and its sourceid and navid query parameters are copied out, with a missing parameter becoming an empty string rather than null. Anything else is an ordinary URL that the web view loads itself. A non-numeric id after "actionitems:" throws from parseInt, as the client's own parse of an actiongroup value already can. A test should open a page through getPage, check its title and text, and follow a ContentShow.aspx?sourceid= link to confirm it loads in the same view with back and forward working.